The transfer objects still call the old type-specific FieldMerger helpers (mergeLong, mergeObject, mergeString and the copyLong/copyObject/copyString counterparts) in their diff and markIncomplete methods. The merger utility now exposes a single overloaded pair of operations instead. MarketOperandTO, like its sibling operand and parameter objects, needs to use that API so the module compiles again. Delta encoding of its multiplier, operand type, record field and symbol must keep working exactly as before, because clients rely on these partial updates.

MarketOperandTO's diff merges each field against the old object: multiplier goes through mergeLong, operandTypeEnum and recordField through mergeObject, and symbol through mergeString. markIncomplete does the same per field into the target, using copyLong, copyObject and copyString when a source exists, and copies the raw values when the source is null. FieldMerger is moving to overloaded entry points, merge for diff and delta for markIncomplete, so these per-type names no longer exist. ValueOperandTO, SymbolDetailsParamsTO and TradeHistoryTO are being moved to the same calls. I follow that pattern here instead of adding local wrappers, so all transfer objects read the same way.

Overloads are picked from static types, so the fields need some care. multiplier is probably a long, which should bind to the primitive long overload with no boxing. The enum fields still need their casts to OperandTypeEnum and MarketFieldEnum, which suggests the object overload returns Object. symbol is the one to check. Before, it went through a dedicated string helper. If FieldMerger has no String-typed overload, it will now fall to the object variant, and that variant's equality or "unchanged" marker handling could differ for strings. I need to confirm which overload a String argument resolves to. The null-source branches in markIncomplete stay as they are.

A test should run a round trip. Take an old and a new MarketOperandTO where some fields are changed and some are not. Apply diff, then markIncomplete against the old object, and check that the reconstructed object equals the new one. Include an empty or null symbol and a zero multiplier, since those values are the most likely to collide with sentinel handling. Also check that a null source copies every field unchanged.